The merge-contact activity does not build against the Android contacts API: the filter query and the projection refer to constants that do not resolve where they are used. The activity must compile again, while keeping the same directory filter query and presence column.

The filter URI builder in ActivityMergeContact appends the directory query parameter using ContactsContract.Directory.DIRECTORY_PARAM_KEY. As far as I know, that key lives on ContactsContract itself, not on the nested Directory class, so the compiler rejects the reference. I use ContactsContract.DIRECTORY_PARAM_KEY and keep the value, ContactsContract.Directory.DEFAULT, unchanged. In the projection, the slot whose Javadoc says "@see #PRESENCE" holds ContactsContract.Data.MODE. That looks like an old contacts API name that probably has no counterpart on Data. The slot should hold ContactsContract.Data.PRESENCE, which is what the comment and the index constant already expect.

I am only fixing references, not changing behaviour. The projection order has to stay the same so the index constants still line up with the columns. Other files in this build probably have similar stale references and still need a look. To test this, I need a successful compile. I also want a check that a filter query returns a presence value in the expected column.